Every payment screen creates its own Volley request queue when it opens, so the app ends up with several queues, and the thread pools that come with them, alive at once. The pay-code setup screen should use the single queue the app already shares. Cancelling its own requests when the screen stops should keep working as before.

Right now PayCodeSetActivity builds a queue with Volley.newRequestQueue(this) in onCreate. The queue is created once, so requestSetPwd and a token refresh both go through it, and onStop cancels by tag. Each such queue starts its own dispatcher threads. SmalltaurusApplication.getRequestQueue() already hands out one app-wide queue, and the other payment screens are switching to it in the same effort. I'll assign that queue and drop the Volley import.

The cancel in onStop stays as it is. Since it calls cancelAll(this), it only drops requests tagged with this activity, and other screens sharing the queue are not touched. Several sibling screens are moving their cancel from onStop to onDestroy. I'm not doing that here. That means a set-password request still dies if the user leaves the screen in the middle of it. Each request still needs a check that it is tagged with the activity. Otherwise cancelAll on a shared queue would miss it. A test should confirm that stopping this screen cancels only its own requests.